The tab spacing helper stores its converted pixel values in local variables named `dp15` and `leftdp15`. The names suggest a fixed 15 dp, but the values come from whatever width the caller passes. A comment even has to warn the reader that the name is wrong. Anyone changing tab spacing is likely to misread what the margins are. The variables should carry names that say what they hold: the end margin and the start margin in pixels. Behaviour must stay exactly as it is.

In both methods of TabLayoutHelper, the code reflects into the tab strip and gets it as a LinearLayout. It converts the caller's dp width to pixels with DensityUtil.dp2px. Then it loops over every child: it clears the padding, builds new wrap-content, match-parent, weight-0 params, sets the margins and invalidates the child. The first method converts only `indicatorWidth` into `dp15` and uses it as the end margin. The second converts `rightIndicatorWidth` into `dp15` for the end margin and `leftIndicatorWidth` into `leftdp15` for the start margin. These names probably date from when the width was hard-coded at 15 dp. The first method's comment admits the name no longer matches the value.

I am renaming the locals after their role: `marginEndPx` and `marginStartPx`. The "Px" suffix makes clear that the dp conversion has already happened, and the start/end wording matches the setMarginStart and setMarginEnd calls they feed. Once the name says this, the apologetic comment in the first method adds nothing, so I am cutting it down to a plain note that the value is converted to pixels. I considered renaming the parameters as well. But `indicatorWidth`, `leftIndicatorWidth` and `rightIndicatorWidth` form the public signature, and callers may rely on them, so I am leaving them alone. The comment about start and end being converted separately is still accurate and stays.

This is a pure rename. The margin values, padding reset, layout params and loop bounds do not change, so no edge case moves. The variables are method-local, so nothing outside these methods needs updating. A test, if one is wanted, should check that after each method runs, every tab child has zero padding and that its start and end margins equal the dp-to-pixel conversion of the widths passed in.